Every call to the file logger passes two bare integers for the log area and the severity level, such as 1, 3 or 2, 1. Nobody reading a call can tell whether a message is a web error or detailed XML output without looking up what the numbers mean. That makes mistakes easy and reviews slow. I want every call site in the web, licence, activation and controller code to state its area and level by readable name. What gets logged, and at which area and level, must stay exactly as it is now.

Right now `FileLogger.logMsg(message, area, level)` gets plain integer literals everywhere. In the integration layer the pattern is consistent. Method-entry traces like "getBasicFiles" or "ReportSeeds" go out as 1, 2. The SOAP `requestDump` and `responseDump` inside the `debug` blocks go out as 2, 1. The catch blocks log the exception text as 1, 3, and then the separator line and both dumps as 2, 3. From that and the other callers I read the areas as 0 for Bluetooth, 1 for web, 2 for XML, 3 for data storage and 4 for miscellaneous. I read the levels as 1 for detailed, 2 for info and 3 for error. The numbers carry all the meaning and nothing in the call says so.

The fix is to give those values names on `FileLogger` and use the names at every call site. That means `AREA_BT`, `AREA_WEB`, `AREA_XML`, `AREA_DATA` and `AREA_MISC` for areas, and `DETAILED`, `INFO` and `ERROR` for levels. I still need to look at `FileLogger` itself to add these. They should be `static final int` with exactly the current numeric values, so they are compile-time constants and the logger's filtering logic does not change. I considered an enum or a small typed class for area and level. That would catch swapped arguments, but the code uses `Vector.elementAt` and ksoap2, so it is probably a constrained Java profile where enums may not be available. A typed wrapper would also change the `logMsg` signature for every caller. Per-level helpers like a dedicated error method would also touch the signature and would not cover the area argument. Named int constants keep the signature and the runtime behaviour exactly as they are.

The main risk is mapping a number to the wrong name, so each replacement has to be faithful to the old value and not to what seems "right". A few calls are worth checking carefully. In `registerLogEvent` the false result is logged at level 3, so it becomes `ERROR`. In `uploadLogFile` both the true and false results are logged at level 2, so both become `INFO`. In the controller, "No event handler set!" uses area 0, so it becomes `AREA_BT`, and "doLogOut" uses area 4, so it becomes `AREA_MISC`. The `Client` store messages use area 3, level 1, so they become `AREA_DATA`, `DETAILED`. If any of these look misclassified, changing that is a separate decision. This change should only replace numbers with names.

Beyond this file, the same substitution has to happen in `LicenseLayer`, `ActivationClient`, `Client`, `Controller` and anywhere else that calls `logMsg` with literals. I should search the whole project for `logMsg(` calls that still take numeric arguments, so no mix remains. Any code that reads log settings and compares against these numbers should probably use the constants too, but that needs a look.

The `debug` guards, the `sneakyThrow(e)` rethrows, and the methods that swallow exceptions and return `ans` all stay untouched. Only the argument expressions change.

For tests, I want to pin down the constant values: area names map to 0 through 4 and level names to 1 through 3, as above. If someone later renumbers them, every existing log configuration would silently change meaning. A check that logging at a given area and level still passes or is filtered exactly as before would confirm the refactor is behaviour-neutral. A final project-wide search for remaining numeric `logMsg` arguments makes the result complete.